When the installed quick-game engine carries no application meta-data at all, the debugger crashes while reading its platform version. It should instead treat such an engine as a beta (version 0). It should also still show the upgrade tip when the engine falls short of the required version.

Today the version check in MainActivity, and the engine info shown by the GameFragment screens, read the engine's applicationInfo.metaData and call getInt("platformVersion") on it directly. Bundle.getInt already returns 0 when the key is missing, and 0 leads to the beta branch. But when the package has no meta-data block, metaData itself is null, and the call throws before any of that logic runs. The fix I want is a null guard at each read site that yields 0. I am not adding a new code path. This keeps the existing "0 means beta" meaning, so the below-1000 beta handling and the version tip work without change.

The test lives in MainActivityTest. It installs a vivo engine at 1105 and then nulls its metaData through the shadow package manager. It serves an engine check requiring 1200 and starts the activity. It should assert that the platform version text reads "Engine version: beta". It should also wait for the alert dialog and check that its message begins "The installed engine is version 0;". That proves the guarded value flows into the upgrade tip rather than crashing.